The splash screen blocks the UI thread for five seconds inside onCreate, so nothing is drawn during that time and the user sees a frozen screen. The splash should be visible during the wait and then open the installer and close itself.

Right now SplashActivity.onCreate sleeps the current thread for 5000 ms, then starts GameInstaller and finishes. Because it runs on the main thread, the layout never gets drawn until the sleep ends, which defeats the point of a splash. The fix is to let onCreate return at once and schedule the start-and-finish on the main looper with a 5000 ms delay through a Handler. Moving the sleep to a background thread would also work, but then starting the activity and finishing would have to hop back to the UI thread anyway, so a delayed post is simpler.

The tests have to follow. LaunchTest's splash test should drive the full lifecycle with setup(). It should check that no activity has started yet, then advance the main looper by five seconds and expect GameInstaller to be started and the splash to be finishing. The Start helper's loop calls a plain idle(), which probably won't run delayed tasks. It should advance the looper clock by FRAME_TIME on each pass instead.